Once the saved parking place is cleared, saving a new one and reading it back fails. Record pairs after a cleared pair also become unreadable. Clearing a key should make only that key read as absent, and set, clear, set again should keep working.

Right now, when the scan finds the key record and it is not the last record, it deletes that record and the one after it, then steps `i` back to recheck the same index. That assumes record IDs close up after a delete, but a MIDP RecordStore never reuses IDs. The deleted IDs become holes, and `getNumRecords()` shrinks while the highest ID stays put. Any loop that reads IDs 1..`getNumRecords()`, as this one does and as `loadValueAfter` probably does, then hits a missing ID or never reaches the newest records. Reusing the store after a delete breaks.

Compacting the store or changing every reader to use a RecordEnumeration would be bigger changes. Instead I overwrite both records with empty bytes through `setRecord`, so the IDs stay contiguous and the `--i` goes away. An empty record cannot equal a non-empty key, so the emptied value cannot be matched later. The cost is that empty pairs pile up. A key stored as the last record is still left alone. A test should save parking, clear it, check that `getSavedParking` and `loadValueAfter` give null, then save again and read the new value. A second test should check that a value is found only after its own key.